The binding constructors for the profile and room-member item classes take their binding component as `androidx.databinding.e_2`. That name says nothing about what the parameter is. They should take the real `DataBindingComponent` type so the signatures are readable and match the data-binding API that callers and base classes expect.

MessageAuthorBindingImpl's constructor takes an `e_2 bindingComponent`, along with the root view, a ProfileImageView, a TextView and a ConstraintLayout, and hands them all straight to the ProfileCardBinding9 super constructor. The only problem is the type name. `e_2` is an unclear name for what the parameter name and its use show to be the data-binding component. The same type shows up in many sibling bindings, such as ContactItemBinding, AuthorItemBinding, RoomInfoBinding and RoomOwnerBinding. Some of them import it and some write it fully qualified.

I'll change the import and the parameter type to `androidx.databinding.DataBindingComponent`. I won't add an alias or a wrapper. The rename has to happen together in every subclass and its base class, because each super call passes the component up to a parameter of the base constructor. The base classes, `o_2` and anything that builds these bindings, still need a look to confirm that they accept the new type. Nothing at runtime changes. A compile of the whole module, plus inflating one of these layouts, is enough to confirm the signatures line up.